Drag-handle types are compared as bare integers (1, 3, 4, 6, and 2, 5, 7, 8 in some designs) in ArcCircle2DDesign and many sibling design classes. These numbers mean nothing to a reader, and they must stay in step with the codes that mousePressed gives to draggedPressed. Handle types should be referred to by name everywhere so the corner mapping is readable and defined in one place.

In ArcCircle2DDesign, two places cast the selection data to SelectionDraggedData, read getType(), and set topLeft, topRight, bottomLeft and bottomRight by comparing against 1, 3, 4 and 6. Only a French comment explains the mapping. Other designs such as ArcEllipse2DDesign and Ellipse2DDesign use 1 to 8 for all eight handles. Comments in Circle2DDesign and IsSelectedLineDesignList warn that these codes must match what mousePressed passes to draggedPressed. That is the real risk: the same value is repeated in many files, so a change in one place silently breaks corner drags in another.

I plan to put named int constants for all eight positions on SelectionDraggedData and compare against them. An enum would be cleaner, but getType() returns an int and the producers pass ints, so constants keep behaviour identical without touching call signatures. The values must stay exactly 1 to 8, with TOP_LEFT at 1, TOP_RIGHT at 3, BOTTOM_LEFT at 4 and BOTTOM_RIGHT at 6. The mousePressed producers probably should use the constants too; they still need a look. A test should drag each corner and check that exactly the matching flag is set.